The base DAO class and the table definitions have a new API, and the foreign-exchange DAO no longer compiles against them. The sibling DAOs for markets, market indexes and industries have the same problem. The DAO needs to follow the base class's renamed hooks and its non-null key-value type. It also needs to reach the table's name and columns the way the table definition now exposes them. Nothing else should change: the table it targets, the columns it writes and reads, the composite key of code plus exchangeCode, and the null handling of name must all behave exactly as they do today.

Today the foreign-exchange DAO passes `ForeignExchangeTable.tableName` to `BaseDao` and reads every column straight off `ForeignExchangeTable`. It overrides `mapBeanToValues` to fill a `ContentValues` and `mapCursorToBean` to build a `ForeignExchange` from a cursor. Its `toColumnValues` returns an `Array<Any?>` holding code and exchangeCode, in the same order as `primaryKeys`. `columns` lists code, exchangeCode, name and quoteDigit.

The base class has probably renamed its overridable members to `valuesBinder` and `cursorMapper`. It has also narrowed the key-value array to `Array<Any>`. The table definitions now seem to expose their name and columns through an `instance` rather than directly on the type. Because of that, every override and every column reference here breaks.

I could add forwarding aliases in `BaseDao` or on the table types so the old names keep working. That would leave two vocabularies side by side and hide which one is current. These subclasses are thin and uniform, so I would rather align them directly. The change is mechanical: add `.instance` to each table reference, rename the two property overrides, and change the return type of `toColumnValues`. The bodies stay the same, so the columns written, the columns read, the nullability of name and the integer read of quoteDigit do not move.

The narrower key type is the one spot that needs thought. Returning `Array<Any>` only works if `bean.code` and `bean.exchangeCode` are non-null. The cursor mapper already reads both with the non-null `getString` and passes them to the constructor, so this holds, and the compiler will confirm it. With the expected return type in place, `arrayOf` should infer `Array<Any>` rather than `Array<String>`, which avoids an array-variance mismatch. The key order must still be code then exchangeCode, matching `primaryKeys`. Both are strings, so a swap would compile silently. The same care applies to `BaseMarketDao`, whose key order is exchangeCode then code. It also applies to `BaseMarketIndexDao`, whose key order differs from its column order.

The same edit has to go into each sibling DAO: market, market index, industry, and any others built on `BaseDao`. Then I need to check that nothing outside still refers to the old member names. A test for this DAO should insert a `ForeignExchange` with a null name and read it back. It should confirm that all four fields round-trip and that name stays null. It should look the row up by the composite key, and check that two rows sharing a code but with different exchangeCodes stay distinct.